When the survey view model starts with nothing to show, it emits a Close event right away. If the screen hasn't started collecting events yet, that Close is lost and the screen stays open with no survey. The Close should reliably reach the screen.

In the else branch of SurveyViewModel's setup, a SurveyEvent.Close(null) is launched in viewModelScope and emitted straight into _eventChannel. The channel is a MutableSharedFlow with no replay, and the current comment admits it: only collectors already subscribed get the Close. The launch usually runs during construction, before the fragment subscribes, so the event is probably dropped. Adding replay to the flow would also work. But later collectors, such as after a configuration change, would then see a stale Close again, and it would change behavior for every other event on the channel too.

I'd rather have the launched coroutine suspend on _eventChannel.subscriptionCount.first { it > 0 } before emitting, and update the comment to match. It's scoped to this one event. If nobody ever subscribes, the coroutine just waits and is cancelled with viewModelScope. It needs the kotlinx.coroutines.flow.first import. A test should build the model in the no-survey case, subscribe after construction, and assert it receives Close.